The three OCR config values stored on AppConfig have misleading names. The OCR server URL is kept as cookieValue, sysid as deviceId, and appid as channelCode. That makes the ID-scan code and its tests hard to follow and easy to misuse. I want each field named for what it actually holds, with no change in behaviour.

Right now VerifyCodeTask reads OcrUrl, sysid and appid from the policy data. It stores them in AppConfig.cookieValue, deviceId and channelCode. Every ID-scan entry point then builds its single-quoted sysid/appid/appname string from deviceId and channelCode and passes cookieValue as the scan URL. The entry points are MyLipeibaoanWebActivity.requestOcr, PolicyEditBankInfoActivity, PolicyChargeStepTwoActivity and both branches in UnionpayActivity. Nothing about those names says OCR, so a reader can easily think cookieValue is a real cookie. I'll rename the fields to ocrUrl, sysId and appId. Those names match the keys they come from and the keys they are sent under. Keeping the old names with a comment would leave the confusion at every call site.

Because these are public static fields, every reader and writer has to change together: the assignment in VerifyCodeTask, the empty-string guards, the JSON building, and the URL passed to Scan.idScan. I should still search the project for any other use I haven't touched. The tests wait until the config has loaded by checking that the server base URL ends with cookieValue. Those waits in MyLipeibaoanWebActivityTest and PolicyChargeScreensTest need to check ocrUrl instead, and they should keep passing unchanged otherwise.